Reading an empty asset can hang the app. For an empty stream that answers a zero-length read with 0 instead of -1, the stream-to-string reader in TimeControlUtils loops for ever. It should return an empty string, and a missing asset should still give null.

The hang in getStringByInputStream probably comes from how it sizes its buffer. It likely sizes it from available(), which is 0 for an empty asset. It then loops until read returns -1. A read into no bytes returns 0, so the loop never ends. The fix is to read through a fixed, non-empty buffer until end of stream, rather than trusting available(). Any read into a real buffer then reaches -1 on an empty stream. An empty stream should give an empty string, and readAssets should still return null for a missing asset.

The test builds an InputStream whose single-byte read returns -1. Its three-argument read defers to the default, which returns 0 for a zero length. It throws after 100 reads, so a regression fails quickly instead of hanging. The test asserts that the result is "", and it keeps the existing null check for no_such_asset.json.